In LTTMultiInstHelper, several public methods carry a stray "2" suffix: setMeetingSpeakingLanguage2, setMeetingSpeakingLanguageForAll2 and getClosedCaptionMessageCount2. Nothing in the code explains the suffix. It also does not match the names the methods log about themselves ("setMeetingSpeakingLanguage() called with…") or the underlying manager call they wrap. It makes readers wonder whether a non-"2" variant exists and which to call. These helpers should have their plain names, with identical behaviour, and every caller across the project should keep compiling and working.

These three methods are ordinary public static helpers. setMeetingSpeakingLanguage2 logs "setMeetingSpeakingLanguage() called with: lang = [...]" and goes through getLttManager. setMeetingSpeakingLanguageForAll2 does the same for the apply-for-all path. getClosedCaptionMessageCount2 reads the count straight from ConfInstMgr's conf context. The "2" adds no meaning; it only disagrees with the log text and the wrapped getClosedCaptionMessageCount. So I'll rename all three to their unsuffixed forms. I won't touch the bodies, logging, return values or null handling around getLttManager.

I could add unsuffixed wrappers and deprecate the old names, but that keeps the confusing duplicates alive. These are internal app helpers, so probably no outside API depends on them, and a straight rename is cleaner. Before renaming, I need to check that the class doesn't already declare a method with the plain name and the same parameter types. Otherwise the rename would clash or quietly change which overload gets called. Inside the class, hasClosedCaptionMessages and the speaking-language dispatcher both call the old names and must follow. The dispatcher's branch order stays as it is: apply-for-all when needsApplyForAllOnSpeakingLanguageChange() is true, otherwise the personal setter. The short-circuit order in hasClosedCaptionMessages also stays, so the count is still read only when full transcripts are allowed and multi-language transcription is off.

Outside the class, ZmPersonalMeetingDependencyImpl.updateSpeakingLanguage and CloseCaptionScene.setTranslationEnabled call setMeetingSpeakingLanguage2 and need updating. Other callers elsewhere, including any reflection or string references, still need a project-wide search. Since behaviour doesn't change, a successful compile is the main check. A small test could pin down that, with full transcripts allowed and multi-language transcription off, hasClosedCaptionMessages returns false when the count is 0 and true when it is positive. Another could check that the dispatcher routes to the for-all setter exactly when needsApplyForAllOnSpeakingLanguageChange() is true.